Device and session state (IMEI, MQTT client id, logged-in user) is read through one object whose API has grown duplicate, inconsistently named accessors: getClientId() next to clientId(), and getUser() next to getLoginUser() and currentUser(). Each caller picks a different one. We want one clearly named session object with a single accessor per value, used the same way everywhere, so behaviour is easier to follow and keep consistent.

Today NetSetActivity reads the client id from DeviceInfo2.getClientId() in two places. It fills the mEtClientID label only when a saved NetSetBean exists. It also refuses to save when any of the five fields is empty or the client id is empty. Elsewhere the same value is read through clientId(), and the user comes from getUser(), getLoginUser() or currentUser(). That is the real problem: several names that probably return the same thing, so readers can't tell whether they differ. I'm moving every caller to a DeviceSession object with one getClientId(), one getUser() and saveImei(). I'm not keeping DeviceInfo2 as an alias, because that would leave the duplicate names in place.

In this screen only the import and the two call sites change. The null-bean path, which leaves every field blank, and the empty-client-id rejection stay as they are. The same switch has to be made in MqttData, LaunchActivity, the menu, the user screens and PriceSetActivity. The remaining DeviceInfo2 references in files I haven't touched still need a look. A test should pin down that the label shows the stored client id and that a save is still rejected when the client id is empty.